Running HASTA from the data window misbehaves in a few ways. Pressing Cancel on the noise threshold t prompt is currently caught as a generic null-pointer error. A result file that cannot be written fails silently. K or IFP values below 1 are passed straight through. Cancel should be reported clearly, write failures should tell the user, and nonsensical K/IFP values should be refused up front.

Today `Hasta` asks for the noise threshold t through `JOptionPane.showInputDialog` and immediately calls `input.trim()`. On Cancel the input is null, so the call dies with a NullPointerException. The caller in `DataField` catches that and reports "HASTA cancelled". This works by accident and would also swallow real null bugs inside `process()`. I'll check for null right after the dialog and throw a `CancellationException` with the message "HASTA cancelled". `DataField` can then catch that specific type and report `e.getMessage()`. The existing test expecting "HASTA cancelled" should still pass, because the text is unchanged.

`outputResultsInorder` opens its `BufferedWriter` outside any resource block and closes it only on the happy path. An IOException leaks the writer and only prints a stack trace. I'll switch to try-with-resources and show an error dialog naming the file and the exception message. On the caller side, `DataField` should reject K or IFP below 1 before constructing `Hasta`. The test should pin down that IFP 0 reports "K and IFP must be at least 1" and that the database points stay untouched.